The colored views in this activity never appear on screen. Every background color passed in updateDatas has an alpha byte of 0x00, so each view draws fully transparent and only whatever sits behind it shows through. Editing the RGB digits has no visible effect. Each view should show its assigned color, fully opaque, while keeping its existing red, green and blue values. This matters because the screen's blocks are meant to be told apart by color. The comments that claim the views are transparent need to describe the corrected behavior.

In updateDatas, each view is found by id, given a background with setBackgroundColor, and given an anonymous click listener that only logs. Every color literal has the form 0x00RRGGBB, for example 0x00aa9c34 on the first view and 0x00ececf9 on the DizzyinglyTheologicalNaturalist view. setBackgroundColor reads its int as ARGB, with alpha in the top byte. An alpha of zero means the view paints nothing. The comment above the first call already states this, and it notes that changing only the low six digits does nothing visible.

The cause is simply the alpha byte. The red, green and blue channels are the intended colors, so I want to keep them exactly and set only alpha to 0xff. That turns each literal into 0xffRRGGBB. In Java, a hex literal like 0xffaa9c34 sets the sign bit but still fits an int, so it compiles without a cast and passes the same bit pattern setBackgroundColor expects.

Other activities in the project have the same problem but write their colors as decimal ints, such as 12688100. Those read most clearly as 0xFF000000 | n, because the decimal value stays recognizable. Here the colors are already hex, so the OR form would only add noise. Writing the alpha straight into the literal keeps each line short, and the color can be read at a glance. I considered a shared helper or a constant for the alpha mask. It would touch the same number of lines and add a name the file doesn't otherwise need, so I'm leaving it out.

The edit is mechanical but long, so the real risk is a typo in the RGB digits or a missed literal. Every setBackgroundColor call in the method needs the same treatment, including those further down. I'll check the whole method for any remaining 0x00 prefixes. The click listeners, the lookup order and the note about clicks arriving only after onCreate stay as they are. One behavioral consequence is worth noting: an opaque view now hides whatever sits beneath it. If the layout overlaps views or relies on a parent background showing through, the screen will look different. That is the intended outcome, but the layout probably deserves a glance.

The comments must change with the code, or they become wrong. The block above the first call should say that alpha is 0xff, that the color draws fully opaque, and that every color in the method has alpha 0xff. The note on the DizzyinglyTheologicalNaturalist view should say it is opaque too. The remark that editing the low six digits has no visible effect no longer holds, so it goes. The sibling activities' class docs and inline comments need the same correction from transparent to opaque.

A test should start the activity and, for each view, check that the background is a ColorDrawable whose color has alpha 0xff. It should also check that the RGB part equals the old low 24 bits, for example 0xffaa9c34 for IntrusivelyHypnagogicSettler80745478View and 0xffececf9 for the DizzyinglyTheologicalNaturalist view. Asserting over every view id in the method, rather than a sample, catches any call left transparent.